DispatchTask3 casts its target to unclear types, Sink, CodedStream and Listener, that do not fit how callers use it. Case 0 should write the value to a stream-backed sink. Every other kind should hand the value to a standard int consumer, so ordinary lambdas and method references work as targets.

Today run() switches on kind. For 0 it casts target to Sink, reads sink.stream as a CodedStream, and calls writeValue with the value only when the stream is non-null. A null stream drops the value quietly. Any other kind casts target to Listener and calls accept(value). The trouble is that these types are unclear and do not match what callers probably pass in. A custom Listener interface also means callers cannot just give a lambda typed as a JDK functional interface. So I will switch the default branch to java.util.function.IntConsumer, whose accept(int) matches the current call. I will also retype case 0 as StreamSink holding a ValueStream. I am keeping the switch and the casts instead of redesigning the task, so the constructor's shape can stay the same.

Other files need to change with this. StreamSink and ValueStream have to exist and expose stream and writeValue(int). Every place that builds DispatchTask3 must now pass an IntConsumer or a StreamSink, and I still need to check those call sites. Tests should check three things: kind 0 writes the value to the stream, kind 0 with a null stream does nothing and throws nothing, and a nonzero kind delivers the value to an IntConsumer lambda.